The view binding for the Telra Nix list screen looks up its children through `R.IdRes.*`. The app's generated resource class exposes view IDs as `R.id.*`, so this binding does not resolve and the screen cannot be built. The same wrong reference shows up in sibling bindings, so the module stays broken until all of them agree. The binding needs to use the standard ID references so the project compiles again. Its lookup order and missing-view reporting must stay as they are.

Today `bind` walks the children in field order: empty_view, et_search, ptr_immediately_layout, rv_immediately_list, tl_toolbar, then tv_search_cancel. For each one it sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, so `id` names the view that is missing. The only defect is the qualifier. Every `id =` assignment reads from `R.IdRes`, but the other bindings, as I'm changing them, and the ButterKnife-style `_ViewBinding` class both read these same names from `R.id`. I'm fixing the qualifier rather than adding an alias or a nested `IdRes` class to R. R is generated and shouldn't be hand-edited. Also, `R.id` is what every other lookup against this layout already uses.

The change is mechanical. Each constant keeps its name and its place in the sequence, so the early-break behaviour and the reported id stay the same. The stub comment and the `tlToolbar` naming note still hold. Nothing else in this class appears to depend on `IdRes`, but I should grep the rest of the module for remaining `R.IdRes` uses, because other bindings are being fixed in the same pass. The first check is a clean compile. Beyond that, a useful test inflates the layout, binds it, and asserts each field is non-null. A second test removes one child and checks that the exception names that view's resource.